When the application exits through the device, nothing is saved and the connection stays open, so the account's state can be lost and the server keeps the player as present until it notices the drop. On exit, the account's state should be written and the player should leave the server at once.

Today destroyApp in GameMidlet is empty. The platform calls it when the device ends the application, so nothing persists the account and nothing closes the socket. The server then probably keeps the player online until a timeout. Other paths, such as an in-game log-out, probably already do this work. The device exit is the one path left out, so I hook it here rather than rely on pauseApp, which is not an exit.

I call Account.save() and then NetworkConnection.getInstance().disconnect(). I save first so the state is written before the link drops. I guard both with canvas != null: if destroyApp comes before startApp has built the canvas, there is no game state to save and no connection worth closing. I still need to check that disconnect is harmless when no connection is open, for example on the start screen, and that saving before log-in causes no error. A test should drive destroyApp with a player in the world and assert two things: the saved record reflects the account, and the server sees the player leave right away. It should also check that destroying before the canvas exists does nothing.